Changing a region's settings from the in-game menu does not save correctly. A change to the display or permission is written to the regions file under no region name, so it lands wherever the last write left off. If both are changed in one call, only the display is kept. Regions also need a per-region option to ignore the blacklist, and it must survive a restart. Loading should skip any region whose world is not loaded instead of failing. The file should live in the plugin's own data folder rather than a fixed path.

Today `setRegionSettings` writes a bare `display` or `permission` key, using `if`/`else if`. So at most one field is written per call, and display wins when both flags are true. Because the key carries no region name, the value goes under whatever path prefix was set last. `saveRegions` uses `setDefault` for each field under a prefix and never clears that prefix. That is the cause: a later settings write goes to whichever region was saved last, or to the root if none was. The constructor also hardcodes "plugins/CustomDrops" instead of asking the plugin for its data folder.

I could set the path prefix to the region's name inside the settings method. But that keeps the hidden-state problem that caused the bug. Instead I write full keys such as `name + ".display"`, and `save` resets the prefix to null when it finishes, so nothing leaks into the next write. The settings method first calls `save(region)`, which fills in any missing fields, and then `set`s each field whose flag is true. Each flag is checked on its own, so several fields can change in one call. Since `save` only sets defaults, existing values are not overwritten and the explicit `set` afterwards is what changes them. The display is a `Material` in the menu code, so I store `toString()`, a plain name that can be read back. I make the write, load and delete methods `synchronized` so that menu edits and loading cannot interleave on the same `Json` object.

For loading, I read the world names stored under `cornerone` and `cornertwo` for every top-level key. If either name is missing or `Bukkit.getWorld` returns null, I log the region id and skip it. Otherwise I build the `Region`, including the `ignoreBlacklist` boolean, and add it to the `RegionHandler`. Older entries have no `ignoreBlacklist` key, so `getBoolean` probably yields false for them. That matches the behaviour before this option existed. Callers need updating: `RegionHandler.setRegionSettings` now takes a third flag, the `Region` constructor takes the new boolean, and any uses of the renamed save, delete and settings methods need a look.

Tests should cover the following. Setting both display and permission persists both, under the region's own name. Saving one region and then editing another touches only the second. `ignoreBlacklist` survives a save and load round trip. A region with an unloaded or missing world is skipped while the other regions still load.